The license cache relies on a shared helper class and LiveData methods with short, unclear names (`m_2.Z`, `.l`). Readers can't tell what the cache starts with or how updates are delivered. Use descriptive names throughout so the code reads plainly, with no change in behaviour: the license value still starts empty and updates are still posted.

Right now `liveLicense` is built by `m_2.Z(null, null, 3)` and both the setter and the clear path call `.l(...)` on it after an instanceof guard against `MutableLiveData`. From the sibling classes I can see the pattern: `.k` is the synchronous set and `.l` is the asynchronous post. `Z` creates a mutable LiveData seeded with the first argument. So `setLicense` and the clear method post rather than set, and I keep it that way by using `postValue`, not `setValue`. Switching would change delivery timing and could fail if callers such as the billing acknowledgement coroutine run off the main thread, which is probably why posting was chosen.

The helper moves to `AppUtils.createMutableLiveDataWithValue` with the same arguments. The same rename has to land in the other classes using `m_2` and the short setters, including BillingManagerImpl, TokenViewModel, ProgressStateImpl and SessionManagerImpl. The instanceof check and its ClassCastException message stay as they are. A test should pin down three things: the initial value is null, a set license becomes visible once the main looper drains, and clearing posts null.